The bus info screen still logs its station-by-route response through the old TraceLog helper, while the rest of the app is moving to AppLog.logDebug. Logging should go through the one helper everywhere. Other screens also need to read the route ID this activity holds, which they currently cannot do.

BSRBusInfoActivity already imports AppLog, but the response handler in requestStationByRoute still calls TraceLog.logDebug with the "test" tag. That helper is the odd one out. Other classes in this same effort are being moved to AppLog.logDebug too: FirebaseWeatherUtil moves off AppLog.log, and AirInfoLoader moves off DebugLog.print. So the fix here is to switch that one call to AppLog.logDebug, keeping the same tag and message, and then drop the TraceLog import because nothing else in this file should need it. I'll confirm that with a compile.

Separately, the activity keeps a busRouteId field but only exposes getBusRouteNo and getBusRouteType. Fragments or adapters that need the ID for route requests probably have to reach into the activity. A plain getBusRouteId accessor next to the existing getters fits the current pattern. A test should check that the getter returns whatever busRouteId the activity was started with, and that the response path still logs and parses as before.